In the model lookup screen's response callback, the parsed lookup result sits in a local variable named `response1`. That name says nothing about what it holds and is easy to mix up with `response`. It should get a descriptive name so the callback is easier to read and maintain. The screen's behaviour must not change.

Inside the callback, after the stale-call check against `currentBoxesCall`, the code puts `response.body()` into `response1`. It then uses that variable several times. It checks the result for null and for an empty location list. It shows or hides `alphalocation` depending on whether an alpha location exists. It builds the "Model Searched" text from `currentModelNumber` and the first location's inventory serial. Finally it adds all the locations to `boxLocations`. Sitting next to `response`, the name `response1` looks like a second HTTP response rather than the `WMSModelLookup` it actually is.

I'll rename it to `modelLookup`, after its type, and update every use inside this block. I won't pull the body into fields or split the method. That would go beyond a naming cleanup. The conditions, the text, the visibility handling and the adapter call all stay exactly as they are. This is a purely local rename, so nothing else in the project should need to change. No new test is needed beyond checking that the code compiles and the lookup screen still fills in as before.